The privacy-migration client still takes its request processor typed as the old core IRequestProcessor interface. The other clients and presenters are moving to the shared request client type. This one should accept the same type so that callers can pass one object everywhere.

AppSettingsMigrationProtectingPrivacyClientImpl takes an AlarmApplication, a request processor and an AlarmClientListener, and passes all three straight to AlarmClientImpl. Today the processor parameter is typed as IRequestProcessor from the core webservice client package. Many sibling classes are changing that parameter to app.torvavio.RequestClient, among them NoiseClientImpl, SolarClientImpl, ConfirmHomeFenceClientImpl, TasksFragmentPresenterImpl and AbstractActionSheetPresenter. Because this class forwards the value to the AlarmClientImpl constructor, its declared type has to match whatever that constructor now expects, probably RequestClient. I only need to swap the import and the parameter type. The body and the SetThirdPartyAnalyticsAuthStatusRequest usage stay as they are.

I am not adding an adapter or keeping both types. The rest of the codebase uses a plain type swap, so I do the same here. I still need to check every caller and factory that builds this client, including any test doubles that mock IRequestProcessor. The RequestProcessor singleton also needs a look to confirm it satisfies RequestClient, since TasksFragmentPresenterImpl now uses it as a RequestClient default. A test should build the client with a RequestClient fake and confirm the auth-status request is still sent through it.